When a user tries to unlock a chat with coins and the coin wallet lookup fails, nothing happens. The error is silently swallowed and the user gets no feedback. The failure should reach the UI as a failed send event, the same way other chat failures do, so the user knows the unlock did not go through.

Today unlockChat reads the coin wallet on the io scheduler and observes on z10.a_2.a(). A successful read goes to unlockHandler, which either requests ROOM_UNLOCK or flags insufficient funds. The error callback is an empty lambda, so a failed wallet read is dropped and the screen stays as it was with no explanation. The method's doc comment states this outright: "A failed wallet lookup is dropped."

I plan to route the error to ChatMessageDisableHandler. It is built with this view model and invoked with the throwable, and it probably posts the failed send event the UI already reacts to. That reuses an existing failure path instead of adding a new event just for wallet errors. I should still check that the handler accepts any throwable and not only send-specific errors. The success path stays as it is, and I'll update the doc comment to describe the new behavior. A test should make the wallet source error and assert that a failed send event is posted and that unlockHandler is never called.